When the event list finishes loading, the response notifies the view using a bare numeric message code, 7340080. Nobody reading the code can tell what the number means, and it can silently drift from the code the listener actually expects. The notification should use the project's named message identifier so its intent is clear and stays in sync.

After the event list is parsed, EventsListResponse checks that mCallManager is not null. If it is set, it calls callView with a ViewCallData built from the literal 7340080 and a null payload. This literal is a magic number. The executor that handles personal event messages probably already defines this value as a named constant, MVE_PERSONAL_EVENT_NUM in MsgPersonInfoExecutor. Using that constant ties the sender to the same definition the receiver uses. I should still check that the constant's value is exactly 7340080, so the behaviour does not change.

I prefer referencing the existing constant over declaring a new local one, because a local copy would bring back the same risk of the two values drifting apart. The null check and the null payload stay as they are. The only other edit is importing MsgPersonInfoExecutor. A test should confirm that when the response completes with a non-null call manager, the dispatched ViewCallData carries that constant's value, and that a null call manager makes no call.